When an XML element names a real RunwayData attribute but its value fails to parse, the unmarshaller reports "No attribute X in class RunwayData". This hides the real parsing error and wrongly says the field doesn't exist. The other generated marshallers do the same. Only truly unknown element names should give that message; value errors should reach the caller unchanged.

In attributeFromXml one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls each field's fromXml. Its IllegalArgumentException catch cannot tell where the exception came from. valueOf throws it for an unknown name, but a field reader can throw the same type. Either way result stays false and the method throws the generic "No attribute ..." message. So a bad value in runwayDir looks the same as an unknown element, and the original cause is lost.

The smallest fix that keeps this form is to declare attribute as null before the try and assign it inside. In the catch, a non-null attribute means valueOf succeeded, so the exception came from reading the value and I rethrow it. A null attribute means the name was unknown, and the old fall-through to the "No attribute" message still applies. I could instead split valueOf into its own try. That would need more restructuring across many similar marshallers, some of which hand unknown names to super.attributeFromXml. The null check works for every variant, so I apply it to all of them and update their comments. A test should check that an unknown element still gives the "No attribute" message. It should also check that a malformed value for a known field raises the field reader's own exception.